Loading a data file reads each column separately. A row with a bad value in one column is dropped from that column but kept in the other, so values and labels can fall out of step. Negative numbers are also rejected, and a missing or empty file fails silently. Values and labels should stay aligned, negatives should load, and a column with no usable data should be an error.

Today `loaddata(filename, dataindex)` splits each line on commas and keeps "-" as -1 and "+" as 1. Anything else must match `\d*\.?\d*`, so a value like -2.5 is warned about and dropped. The empty string also matches that pattern and is not dropped. The `Data` constructor calls `loaddata` once for the data column and once for the label column. When one column drops a row that the other keeps, the two arrays differ in length and the labels no longer line up with their values. A missing file only prints a stack trace and returns an empty array.

My fix gives `loaddata` the index of the paired column and skips the row whenever that column's value is not "+", "-" or a number. The number pattern now allows a leading minus sign and requires at least one digit, so empty strings fail. I'll split with a limit of -1 so that trailing empty fields stay in the array. If nothing is loaded, I'll throw `IllegalArgumentException`. The existing crx test needs the label column, 15, passed in. New tests should cover a mixed file with negatives and blanks, and a missing file.